In the main screen's channel guide, picking a channel should bring up that channel's info above the guide, and that info should let the user remove the channel from their lineup. Nothing currently checks that this works end to end, through to the server recording the removal.

The main-screen tests already cover the guide opening and closing, for example that channel_guide_layout is hidden. No test yet goes from picking a channel in the guide to acting on it. I want a test that launches the app and flings the pager to open the guide. It then takes the second child of channel_lists_container as the channel ListView and presses the "Technology" pane. It waits until channel_info_layout is shown, presses remove_from_lineup, and finally waits for the fake server's user record to list "B200" as removed.

Asserting on server().content.users rather than on the UI pins down the real effect. A checkmark or toast could change without the removal actually happening. The wait for remove_from_lineup to have a nonzero width matters because the info panel probably animates in, and a press before layout would land at 0,0. I am assuming the second list holds the Technology channel and that it maps to B200. Both assumptions need checking against the fixture data.